The criteria-building code in CustomercatUserDBT is hard to read. Local names such as m0Items and m0CriteriaItems say nothing about their role. They hold the fixed org filter that is always applied. The loop over the user's criteria uses a misspelled variable, cridteriaItem. The branch with no application home also builds a throwaway array that it uses only once. I'd like these names made meaningful and spelled correctly, and the no-home branch simplified. The SQL produced and the parameter order must stay exactly the same. This belongs with the wider tidy-up of how criteria lists are built across applications.

At present, when applicationHome is non-null, the method builds a list named m0Items. It holds one CriteriaItem on PROPERTY_ORG_ID with keyword "=", the home's org id as value, and including-null set to false. The method turns the list into the array m0CriteriaItems and passes it to SQLUtility.toClauseWithAnds to produce fixedClause, which adds the org value to parameters first. It then clears the list and nulls out the array. When the home is null, it builds a one-element array holding CriteriaItem.NEVER_TRUE in a variable also named m0CriteriaItems and passes that instead. Later, a loop over super.getCriteriaItems() picks out the cat id and org id items into catIdCriteriaItem and orgIdCriteriaItem, using the misspelled loop variable cridteriaItem. Nothing here is broken. The names just hide intent: "m0" means nothing, and the typo invites copy-paste errors.

My plan is a pure rename plus one small simplification. m0Items becomes fixedItems and m0CriteriaItems becomes fixedCriteriaItems, matching the existing fixedClause. In the else branch I pass new CriteriaItem[]{CriteriaItem.NEVER_TRUE} straight to toClauseWithAnds, because the local array is used once and never cleared. The loop variable becomes criteriaItem. Its scope is the loop body and it does not collide with the criteriaItem declared inside the if branch, because that one lives in the branch's block. I keep the clear() and Arrays.fill cleanup in the home branch unchanged rather than debating whether it is needed. Removing it is a separate decision.

There is no behaviour change to reason about. The call order is untouched, so the org parameter still precedes any user criteria and placeholder order still matches clause order. NEVER_TRUE is still the sole item when there is no home. In the loop, the later item still wins when a field repeats. The related tidy-ups elsewhere, such as returning new ArrayList directly in getMandatoryCriteriaItems and using PROPERTY_ORG_ID instead of the literal "orgId" in ENQPICKLIST, follow the same spirit.

A test should pin down that, with and without an application home, the generated fixedClause and the contents and order of parameters are identical to before. It should also check that the cat id and org id selection still picks the last matching item.